MediaPropertyPresenter.showImageProperty takes its host as a parameter of the unclear type `j`, imported from `b`. Callers can't tell what they are expected to pass. It should take an ordinary AndroidX FragmentActivity, so the signature is readable and any FragmentActivity can show the image property dialog.

Right now showImageProperty(context: j, uriString: String?) returns right away when uriString is null. Otherwise it runs three branches, logs any Throwable they throw, and shows a toast when that Throwable has a message. The first parameter is typed as `j` from package `b`, and that name says nothing about what the type is. The body probably uses it only as an activity: for dialogs such as MyAlertDialog, for toasts, and for a content resolver. If so, androidx.fragment.app.FragmentActivity is the natural type to declare.

I'll replace the import and the parameter type and leave the body alone. This only compiles if everything the body calls on `context` also exists on FragmentActivity, so I need to check that. Every call site also needs a look to confirm it passes a FragmentActivity. A test should check that a null URI still does nothing and that a thrown error with a message still produces a toast.